In SharedViewModel, loading messages and profiles is triggered by reading a property that returns Unit. This is a getter with hidden side effects, and the call sites look like no-op statements. Loading should be an explicit action callers invoke, so the broadcast handler, the post-login refresh, and pull-to-refresh read clearly.

Right now SharedViewModel exposes `messages` and `profiles` as `Unit`-typed properties. Their getters launch a coroutine on `scope` that reads from dbHelper and posts the result to `messagesLiveData` or `profilesLiveData`. In MainActivity, the broadcast receiver's `onReceive` and the post-login block just write `sharedViewModel.messages` and `sharedViewModel.profiles` as bare statements. A reader, or a linter, would take these for dead expressions, and someone could delete them and silently break the reloads.

I'll turn both getters into ordinary functions, `fetchMessages()` and `fetchProfiles()`, with the same launch-and-post body, so behavior doesn't change. Every property reader has to switch over: the two spots in MainActivity, the swipe-refresh listener in NotificationsFragment, and the bare `messages` at the end of the view model's own load routine. Since the properties go away, any missed caller fails to compile rather than silently doing nothing. A test should check that calling each function posts the dbHelper data to the matching LiveData. While I'm here, I'm also fixing misspelled names elsewhere, such as the BillingApi methods and `radioSPBButton`.